The date-of-birth sign-in step must accept a date that may not have been picked, because the screen can submit with no date chosen. That case should end in the usual validation error, not a crash. The view model should also use the shared redirect-path helpers the same way the multi-account step does, so the login module builds again.

Right now `setDateOfBirth` takes a non-null `Calendar`. That no longer matches what callers hand over, which is probably a nullable date from the picker or the contract the view model implements. I'll make the parameter `Calendar?` and dereference it with `!!` inside the existing `try`. The comment there already says any exception from formatting or sign-in ends in a `ValidationError`, so a missing date would follow that same path after `Loading` is shown. I'm not adding a separate early-return branch, because it would duplicate what the catch already does. The catch block itself still needs a look to confirm it also catches a `NullPointerException`.

For the redirect, `isValidRedirectPath(redirectPath)` becomes the extension form `redirectPath.isValidRedirectPath()`. `buildModalUrl(redirectPath)` stays a plain call. `SignInMultiAccountViewModel` gets aligned to the same two forms, and it now reads `sessionRepository.accountOptions` instead of `getAccountOptions()`.

A test should check three things:
- a null date goes from `Loading` to `ValidationError`;
- a valid date reaches sign-in through `SignInWithDOBUseCase` in dd/MM/yyyy form;
- the requesting path is cleared only after a valid redirect opens.